The loop in MainActivity that picks out not-yet-installed apps uses vague local names: a, Full and finalname. Readers cannot tell that the value is the package name taken from the app URL. The names should say what they hold, with no change in behaviour.

For each entry in atools, the loop takes getAppUrl(), splits it on "=", and treats element 1 as the package name. It logs that value and adds the entry to undowloadedapps when AppRegistry.installedApps does not contain it. The names a, Full and finalname hide all of this. Full, with its capital letter, also reads like a type. I'll rename them to appUrl, urlParts and packageName. That fits the cleanup in FinalScreenActivity, where a variable called string becomes label.

This is a pure rename. The split on "=", the index 1, the Log.e text and the contains check stay exactly as they are. A URL with no "=" still throws on urlParts[1], and a URL with more than one "=" still takes only the second piece. Fixing either is a separate task. A test should show that undowloadedapps keeps the same entries for the same inputs before and after the rename.